The data editor GUI test only exercises adding and removing entries for list-valued attributes. Set-valued and map-valued attributes (such as a person's "tags" and "scores") have the same "+", "Select all" and "-" controls in their details panel, but nothing checks that these work. The test should cover them too, so that regressions in set and map editing are caught.

The existing test in DataEditorTest opens bob's record, finds the "friends" row with row(bob, ...), clicks the "+" and "-" buttons in its details component, and asserts on the ValueList size. It then saves and closes through program.menu. Set and map attributes go through their own field controllers, and none of that path is run. I extend the same scenario rather than writing a new test, because the fixture, the open object and the save/close at the end are already in place. For "tags" I click "+" and expect a ValueSet of size 1. Then I use "Select all" and "-" and expect size 0. For "scores" I do "Select all" and "-" and expect an empty ValueMap, which needs the ValueMap import.

Edge cases the test should pin down: "Select all" followed by "-" has to remove every entry, not just one; a fresh "+" on a set must add exactly one element; and both controls have to behave when the collection becomes empty. After that I click "+" again on both attributes, so the saved file holds a newly added set and map entry. That way the save and close that follow also run with freshly created entries. Whether the fixture's bob already has scores entries still needs a look, since the map assertion only checks that the map is empty afterwards.